The PBOC service hides failures from callers. If the remote device throws while an online result is being imported, both importOnlineResult variants still return true. If starting the PBOC flow fails, no error event is sent and the service still looks busy. When the host sends no valid tag 91, the kernel is told the transaction was approved, even when the host's 8A code declined it. Failures should reach the caller, and the host's real answer should reach the kernel.

Both importOnlineResult paths catch RemoteException, log "导入联机响应结果失败" and then fall through to `return true`, so the caller cannot tell that the kernel never got the response. I'm returning false inside each catch. In the TLV-string variant, when tag 91 is empty or 3 characters or shorter, the code passes EnumOnlineResult.ONLINE_APPROVED's code, which overrides a host decline such as 8A "05". I could try to parse a decision out of the broken tag 91, but the host's own 8A tag is already in tlvMap, so I'll hex-decode it to a string and pass that. If 8A is also missing I pass null and let the kernel apply its own rule instead of inventing an approval. I probably still need to check how pbocDev handles a null response code. The tag 91 branch, which takes the last four hex characters, stays as it is.

In startProcess, the background thread only logs a warning when processPBOC throws. The running flag stays set and no event goes out. I'll clear it with setPbocRunning(false) and broadcast the PBOC ERROR action so listeners hear about it. A test should cover three cases: a processPBOC failure gives ACTION_ERROR and leaves the service usable for a fresh transaction; injected importOnlineResp failures make both import variants return false; and "8A023035" with no tag 91 ends in ACTION_TRADE_REFUSED.